Binding classes such as FragmentHistoryCommonBinding can't create themselves from a layout. Every caller has to inflate the view and wire up the binding by hand. Each binding should offer the standard one-call way to inflate its own layout into a parent, as generated data-binding classes normally do.

FragmentHistoryCommonBinding is an abstract ViewDataBinding that holds its views and exposes the setCompact and setLoading setters. It has no static entry point tied to its layout, so nothing links the class to R.layout.fragment_history_common. A fragment that wants this binding has no simple way to get one. The same gap exists in many sibling binding classes, so I am fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with the matching layout id and a null component. This mirrors the usual generated signature, which is better than each caller rolling its own inflation and cast. I need the LayoutInflater and ViewGroup imports. The detail that matters most is passing the right layout id for each class, because a mismatch would only fail at runtime. A test should inflate each binding and check that it returns a non-null instance whose root is attached only when attachToRoot is true.